In WFProcessStep, the switch that assigns a process step's type casts doxisProcessObject to AutomaticActivity, Split or Join through a needless intermediate cast to Object. The same pattern appears in WFWorkItem. It hurts readability and hides what the casts really do. The code should read as ordinary direct casts, with unchanged behaviour.

Right now cases 2, 3, 5 and 6 in the switch each set mStepType and then assign spAA, spSplit or spJoin using a double cast, first to Object and then to the target type. Case 2 and case 5 cast to AutomaticActivity, case 3 to Split and case 6 to Join. Any value that matches no case throws BpmLineException with "NONE OF THE 5 TYPE MATCH". Going through Object does nothing at runtime: the final checked cast still happens and still throws ClassCastException on a mismatch. It only stops the compiler from checking whether the static type of doxisProcessObject can be converted to the target at all. Dropping it gives the same behaviour, provided those conversions are legal from the declared type, and I still need to confirm that by compiling.

In WFWorkItem I make the same cleanup in two places. One is the Organization cast on tempParticipant. The other is the `(Object) po1 instanceof AutomaticActivity` check. A test should confirm that each case still produces the same mStepType and populated field, and that the default branch still throws.